In IconWidget.setItem, the parameter named localId is misleading. Every use passes it to OdsTables lookups, ModelCache and Unit.isUnlocked as a unit type identifier, not a local or slot index. It should be named for what it is, so readers don't mistake it for a position.

setItem takes an int, reads the model through OdsTables.getLowShort(0, 33, ...), sets eff.flagB from Unit.isUnlocked(...), and reads two more table values (columns 16 and 25) to call renderTo. All of these treat the value as a unit type key into the tables. The name localId suggests a widget-local or list index, which can lead a caller to pass the wrong thing. I'm renaming it to typeId, which matches what the lookups expect. Other files are getting similar naming cleanups, such as delta/parentX/parentY for update arguments, so this fits that pass.

This is a rename only. The body keeps the same calls, in the same order, with the same table columns. The awarding/mapActive branch, the scales handling, and getElement(2).setActive(enabled) are untouched. Java callers pass arguments by position, so no call site has to change. It's still worth checking callers to confirm they really pass type ids. No behaviour test is needed beyond a compile check. An existing icon-rendering check, if there is one, should give the same results.